The MenuCallback constructor names two of its parameters textSize and promptSize, but they are actually stored as locator values and passed on to dialogs. This misleads callers and readers into passing sizes. The parameter names and the comment should say what the values really are.

Right now the MenuCallback constructor takes textSize and promptSize. It never uses them as sizes. It copies them straight into myLocator1 and myLocator2, and the comment says they are handed to the dialogs in that order. Anyone reading the signature, or an IDE showing parameter hints at a call site, would think font sizes belong there. The fix is to rename them locator1 and locator2 so they match the fields, and to update the comment to use the new names.

This is a pure rename. The parameter order, types and assignments stay the same, so call sites still compile and behave as before. Java call sites don't name arguments, so no other file has to change. Still, I'll check callers that pass variables named like sizes, since those are probably worth a look too. No behaviour changes, so a test only needs to confirm that myLocator1 and myLocator2 still receive the sixth and seventh arguments.